Code that turns a local page URL into its offline copy calls OfflineResourceManager under several different method names: resolve, resolveUrl, rewriteUrl and getLocalUrl. The template-readiness state and the file-response builder also have names that hide what they do. Callers should all use one clearly named entry point, so the URL-loading path in WebViewEx and its helpers is easier to read and to change consistently.

WebViewEx's load path checks whether a URL starts with "file". If so, it reads templateReady from an OfflineResourceState singleton and queues a ReloadTask while the template is not ready. Otherwise it maps the URL through OfflineResourceManager.resolve. The "webresp"/"fromUri" bridge call builds its response with ResponseFactory.create. Other callers use resolveUrl, rewriteUrl or getLocalUrl for the same file-base-to-offline mapping. Those names differ but the intent is the same, and readers cannot tell whether they behave the same.

I'll make getOfflineUrl the one name and switch every caller to it: WebViewEx, SearchWebViewClient, QuickDownloadManager, GiftListClickListener, MainIntentController, SpecialPageWebViewClient and BindPhoneClickListener. I'll also rename the state class to HtmlTemplateState and the response builder to buildFileResponse, so each name says what it holds or does. The other methods still need a look to confirm they really behave alike before I merge them into one name. The control flow stays as it is: the templateReady check, the ReloadTask queuing, and the lazy getInstance of the manager. A test should check that a file URL loaded before the template is ready is deferred, and afterwards is rewritten to the same offline URL as before. The "fromUri" bridge call should still return a file-backed response.